The pin code lookup on the ABHA address list screen calls the old /GetPincodeDetails service. The state and district for an entered pin code should come from the profile pincode suggestions service, so address details are filled from the current source.

Right now lookupPinCode builds an ApiClient2 client with an empty base URL and an empty auth key. It calls getPinCodeDetails with the auth token, the correlation id s and the GetPinCodeDetailsRequest, and hands the result to PinCodeDetailsCallback. The correlation id s is also what that callback logs under. The HealthApi interface is getting a getPinCodeSuggestions method that posts to /v3/user/profile/pincode/suggestions. It has the same headers, the same body type and the same Call<String> return type, and its doc says it returns the state and district as pincode_details.

Because the signature matches, I only swap the method name and keep the arguments and the callback as they are. I leave getPinCodeDetails in the interface, since other callers may still use it; that needs a check. The risky part is the response shape. PinCodeDetailsCallback probably parses the old payload, so I need to confirm it reads pincode_details correctly. A test should check that the request goes to the suggestions path with the same Authorization and corelationid headers, and that a sample response fills in state and district.